Signing a remote client out does not yet visibly end its session. A later call made with the same client cookie should be refused with "not signed in: <clientID>", not served. Otherwise a signed-out client could keep acting under its old session.

The host start test already signs several remote clients in and checks their structured-data calls. It also checks that a call with no session gets "当前用户为空，请登录！". What it does not pin down is what happens after ERPRemoteLoginUtil.logout. I want the sign-out to end the session on the host, so that the client's cookie no longer opens anything. The host-side session end probably needs to be wired up or checked in the login utility and the host's session handling; that still needs a look.

For the test, I add to the existing flow, before the finally that closes the host. I sign out clientIDs[0] only, then send an AUTHORITY.getStructuredParaMap request through ERPRemoteLoginUtil.request with that client's ID. I expect an exception whose message is exactly "not signed in: " plus the client ID, and I call fail if the request succeeds. Asserting the exact message confirms the refusal comes from the ended session and not from some unrelated error.